The day timeline layout code is hard to read because several names mislead. The event store is held in a variable called "session". The per-event top and bottom bounds are called "faves". The render method's day argument is called "year". The column index in the overlap loop is called "elemento2". Loading a day's events also goes through raw, unchecked casts that hide what the repository actually returns.

I want this code cleaned up so that names match what they hold and the event lookup reads plainly. Behaviour must stay exactly the same.

In reload, the code fetches the repository from the application and keeps it in a local named session. It then calls partitionEvents on the events between firstDay and firstDay + 1, takes element 1, casts it to a raw SparseArray, looks up firstDay, and casts the result to ArrayList<Elemento>. The casts suggest partitionEvents returns something untyped. I need to check its real signature. Probably it already returns a typed list of SparseArray<ArrayList<Elemento>>. If so, the casts do nothing but mask type errors, and I can call get(1).get(firstDay) directly and let the compiler check it. If it turns out to be raw, dropping the casts won't compile, so confirming this comes first. Once the casts go, the SparseArray import in this file is unused and should be removed.

The renames are purely local. In reload's zoom loop, faves holds columnBounds.get(counter), which is a two-element list of top and bottom offsets, so I'll call it bounds. The render parameter year is assigned straight to firstDay, and firstDay is used as a day key, so day is accurate. In the column-assignment loop, elemento2 indexes lastRow, which holds one entry per column, with -1 meaning a free column. It is clearly a column index. I'm renaming rather than restructuring anything, because the goal is readability without any risk to the layout math.

Edge cases are mostly about keeping semantics. The get(1).get(firstDay) lookup can still return null when the day has no entry, exactly as the cast version would. I'm not adding a null check here, because that would change behaviour. The loop bounds, the -1 sentinel test, and the strict greater-than comparison between a column's bottom and the event's top all stay as they are. Nothing outside this file should need to change. Java callers always pass arguments by position, so the parameter rename doesn't affect them.

A test should pin down that a day's events render with the same heights and top margins at a given zoom, and that overlapping events get the same columns as before. It should also cover that reloading a day with no events behaves the same as it does now.